In the blocked-users list in the My settings, VIP users sometimes show a missing or wrong badge icon instead of the normal VIP badge. This tends to appear after scrolling, when rows are reused. Every VIP user in this list should reliably show the same VIP badge image that the row layout defines, whatever that row displayed before.

When SettingBlockUserLayout binds a user, it looks up the badge ImageView once at setup. For a VIP user, as decided by Manager_User.isVipUser, it only makes that view visible. It never sets the image itself, so it trusts that the view still holds the drawable from the layout XML. If anything else changes that view's image, the next VIP user bound to the same row shows the wrong image or nothing. That could be an image loader, a shared helper, or earlier binding code. I still need to check what does it. The layout instance is probably reused as a list row, so stale state carries over from one user to the next.

I could hardcode a drawable resource with setImageResource, but then a second place has to agree with the XML. Instead I'll take the badge's drawable right after findViewById, keep it in a field, and set it again whenever a VIP user is bound. The layout stays the one source of truth. Each instance keeps its own reference. If the XML ever defines no image, the saved value is null and the badge is simply cleared, which matches what the layout defines. A test should bind a VIP user after the badge image has been replaced, or after a non-VIP user, and check that the original drawable is shown and visible.